The pending-transaction input screen still leans on the Material dialog builder and a Kotlin runtime exception class. The rest of the app is moving to its own alert builder and error type. This screen should use those too, so the project drops the dependencies consistently. The error-message dialog and the handling of unexpected button states should behave as they do now.

When InputFragmentObserver gets a non-null, non-empty message, it builds a MaterialAlertDialogBuilder on the fragment's activity. It turns the text into a Spanned through the glide helper, sets that as the message, and adds a positive button with resource 2132018307 and a DismissDialogClickListener(1). When a ButtonsState value has no handling, the switch's default branch throws NoWhenBranchMatchedException. Both are external library types, and other files are already swapping that exception for an ErrorStub(0) from the project. I want this file to match.

I'll build the dialog with the project's EcBlockGroup builder on the same activity. It keeps the same setPositiveButton call. I'll write the message straight into its params, cast to AlertController.AlertParams, by setting mMessage. I'm doing that rather than assuming a setMessage method exists, though I should confirm params really holds an AlertParams. The default branch will throw ErrorStub(0). That changes the exception type, so anything that catches NoWhenBranchMatchedException around this observer still needs a look.

The null/empty guard and the Spanned conversion stay as they are. A test should check three things: a marked-up message shows rendered, with a positive button that dismisses; a null or empty message shows no dialog; an unhandled button state still throws.